EventEmailTestRecord does not compile. Its reader, writer and message-codec imports point at packages named `mn` and `nn`, which do not exist; the types it needs are Avro's. Its embedded schema also declares the namespace `com.metricell.mcc.avroevent`, while the sibling record classes are in `com.bralatro.mcc.avroevent`. The class should build against the real Avro classes, and its schema's full name should match the Java class, so that Avro resolves the generated type rather than a generic record. The same clean-up is happening across the other event record classes, and this one must match them.

Right now the file imports DatumReader and DatumWriter from a package called `mn`, and BinaryMessageDecoder, BinaryMessageEncoder and SchemaStore from `nn`. The reason for those prefixes is unclear, but none of those packages exist in the project. The real types live in org.apache.avro.io and org.apache.avro.message. Several of its other imports already come from org.apache.avro: AvroRuntimeException, Schema and the specific-record classes. So the fix is to point the five broken imports at the matching Avro packages. I will keep the simple names so that nothing in the class body has to change. Other ways to get it compiling would be to add shim types in those packages or to fully qualify every use. Both leave the file out of step with its siblings, which I am moving to plain org.apache.avro imports in the same way.

The second problem is in SCHEMA$. The parsed JSON sets the namespace to `com.metricell.mcc.avroevent`. SpecificData probably finds the generated class by the schema's full name. If that name does not match the Java package, decoding is likely to fall back to a generic record instead of an EventEmailTestRecord. I will change only the namespace inside the string. The field list, order, union types and null defaults all stay exactly as they are, because the field order fixes the binary layout. serialVersionUID stays unchanged too.

There is one edge case to weigh. The single-object encoding used by the binary message encoder and decoder carries a schema fingerprint. Changing the namespace probably changes that fingerprint. Any bytes already written with the old namespace would then not be recognised by the default decoder. They would need a SchemaStore that supplies the old schema. That is worth noting to whoever owns stored data, but it does not justify keeping a namespace that disagrees with the package. The SMS, video-stream, Wi-Fi hotspot and data-session records need the same import and namespace changes. Where a sibling calls `new MessageEncoder`/`new MessageDecoder`, it has to build the concrete BinaryMessageEncoder/BinaryMessageDecoder instead. Further record classes in the package still need a look.

A test should check three things. First, the class loads. Second, getClassSchema().getFullName() equals the class's fully qualified name. Third, a record with a mix of set and null fields survives an encode/decode round trip through the shared encoder and decoder and comes back as an EventEmailTestRecord with equal values.